In the article tests, every test that exercises inline ads repeats the same setup. It starts the stub server on a free port, then writes that server's address plus "/ad" into the app configuration's ad base URL property. This boilerplate is copied into each test body, and more inline-ad tests are coming. Each ad test should get a ready stub ad server in a single line, with the wiring kept in one place.

Right now each inline-ad test in ArticleTest calls StubServer.start(0). It then reaches through VerveApplication.getInstance().getConfiguration().getProperties() to set VerveAdUtils.AD_BASE_URL_SETTING to stub.base() + "/ad". Only after that does it open the DetailsActivity. The pairing matters: if the property is not set before the story opens, the ad requests probably go somewhere other than the stub, and inlineAdRequests(stub) would see nothing. Duplicating it invites a new test that starts the stub but forgets the property. I'll pull both steps into a static helper next to the existing helpers like inlineAdRequests. It starts the stub, points the ad base URL at it, and returns the server, so callers keep their try/finally around the returned stub unchanged.

I'm keeping the server creation inside the helper rather than moving it into a @Before field. Not every test in the class wants an ad server, and the existing tests manage the stub's lifetime locally. One edge case: if setting the property throws after the stub has started, the stub won't be cleaned up. That is not the same exposure as today, since the property call currently sits inside the try. This is a pure refactor, so the two existing inline-ad tests should keep passing unchanged and already pin the behaviour.